In ICAppointmentTypesFragment, the line that obtains the shared availability view model casts requireActivity() to Context before passing it to ViewModelsFactory. The cast adds nothing and keeps an import alive only for its sake. Please remove the cast and the import without changing behaviour.

In onViewCreated, the fragment builds its AvailabilitySharedViewModel through ViewModelProvider, scoped to requireActivity(), with a ViewModelsFactory that receives requireActivity() cast to Context. An activity is already a Context, so the cast is an upcast. It changes neither the value nor the behaviour, and it is the only reason this file imports android.content.Context. The problem is only clutter, and the compiler probably flags the cast as unnecessary.

I will pass requireActivity() straight to ViewModelsFactory and drop the import. The one thing to check is that nothing else in the file uses Context by its simple name. If something does, that use needs the import and it stays. I also want to confirm that ViewModelsFactory has no overloaded constructor that the cast was choosing between. If it had one, removing the cast could pick a different overload, so this probably still needs a look. Apart from that, the ViewModelProvider owner, the factory argument and the view model class stay the same. There is no new behaviour for a test to pin down, so a clean compile is enough, along with confirming the fragment still shares the same view model instance with its activity.